The view binder for the certificate row holder in MNpkiChoiceCertActivity returns a class whose name, CertHolderUnbinder, is vague. It also suggests the class only unbinds, when it actually finds and assigns the row's views. The binding class needs a clearer name that ties it to the choose-certificate screen, and binding behaviour must stay the same.

Right now MNpkiChoiceCertActivity$CertAdapter$CertHolder_ViewBinder.bind returns a new CertHolderUnbinder built from target, finder and source. That class implements Unbinder, but its constructor does the real binding work: it looks up txtCertName, txtCertAuth and the other fields with findRequiredViewAsType. The name hides that, and "CertHolder" alone does not say which screen it belongs to. I'm renaming the class to ChoiceCertHolderBinding and keeping its generic bound, constructor signature and body as they are. It still needs to implement Unbinder, because that is what bind returns.

This file only needs its import and the constructor call updated. I'll also search the project for any other references to CertHolderUnbinder and fix them, since a stale one would stop the build. No logic changes, so the existing tests should still pass. A quick check that bind returns an Unbinder with txtCertName and txtCertAuth filled in is enough to catch a bad rename.